Several launcher tests open the app drawer with the same two steps: they tap the all-apps caret, then idle the main looper for 500 milliseconds so the opening animation can finish. This pair is copied into many tests in this class, and at least one other test class repeats it as well. The copies are noisy, and if opening the drawer ever needs different handling, every copy has to be found and changed. I want one shared way for the tests to open the drawer and let it settle. The tests should still check exactly what they check today.

Right now, every test here that needs the drawer open taps the view `R.id.all_apps_handle` and then calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. The pair appears in the paged-drawer grid test, which does it twice, once before and once after an app is dragged to the dock. It also appears in the test that drops a drawer app on the home screen, the one that drops an app on the dock, and the back-key test. `HomeItemTitleTest` does the same thing through `HomeTouchTest.tap`. There is no real bug here. The issue is repetition: the 500 ms wait is a guess at how long the opening animation runs, and that guess is written out each time.

I'll add a small static helper next to `tap` and `longPress`, called `openDrawer(Launcher)`. It does the tap on the handle and the 500 ms idle, with a short comment saying this is the tap plus the drawer's opening run. I'm leaving it package-visible and static, like `tap` and `longPress`, so `HomeItemTitleTest` can call `HomeTouchTest.openDrawer` the same way it already calls the other helpers.

Another option is to open the drawer the way `DrawerTest` does, by calling `launcher.showAppsView(false, false)` directly, which skips the animation and the wait. I'm not doing that. These are touch tests, and what they cover is the path a real tap on the caret takes. Swapping in the programmatic call would quietly change what the tests exercise. Keeping the tap and the timed idle inside the helper means behaviour stays the same and only the spelling changes.

One case needs care. In the grid test, the second opening comes after a long-press drag has closed the drawer. That call has to keep the same tap-then-idle order, because the assertion that follows checks that `pages.getScrollX()` is back at 0. The helper runs the same two calls in the same order, so the timing each test sees does not change. I'll also leave alone any place that idles for a different duration or does extra work between the tap and the idle. For example, the dock test calls `ShadowLooper.idleMainLooper()` with no argument after its long-press, and that call stays where it is.

Since I'm already cleaning up test duplication, the category setup in `DrawerTest` has the same problem. It builds each `AppGroupInfo` with type 2 and a position, and each `GroupMember` with the current user's handle, all by hand and repeated. Small private `group` and `member` helpers there would shorten that block in the same spirit. Other test files may open the drawer the same way, and they still need a look so they can switch to the shared helper.

No production code changes, so there is no new behaviour for a test to pin down. The existing assertions are the check. After the change, the drawer should still be visible after opening, the page count and indicator markers should still be 2, the scroll should still be 0 after the drag, and the back-key, dock and home-screen drop tests should still pass unchanged. If any of them starts failing, the helper does not match the old inline steps.